Several places that identify the current employee to the server take the value from `BaseApplication.getUserId_2()`, but the `emp_guid`/`empGuid` fields expect the employee's GUID. Every one of these calls should send the logged-in user's GUID, so that queries and logs are tied to the right employee.

In WaitActivity, two calls send `BaseApplication.getUserId_2()`. One is the fake-message log payload, as `empGuid`. The other is the query keyed "AD0F499B48AF8674E050840A06393FC8", as `emp_guid`, and the comment there says it filters by the current employee guid. The name `getUserId_2` is unclear, and it probably does not reliably hold that GUID. `BaseApplication.getUserGuid()` states the intent directly. I'll change both call sites to it and leave the rest of the payload and query untouched.

The same pattern shows up across the project. The store visit view model, StoreDataMgr, the visit plan activities, SaleInitData's URL parameters, and the `dsr_guid` and `user_id` query parameters all pass `getUserId_2()` where a GUID is meant. They should all switch together so the server sees one identifier everywhere. I still need to check whether any remaining `getUserId_2()` callers genuinely want the other value. A test should verify that the `emp_guid` sent in both places matches `getUserGuid()` for the logged-in user.